In the product details screen, the page-change listener that updates the dot indicators uses an opaque parameter name, `arg0`, and needs a comment to explain what it is. Renaming it to say what it holds would make the indicator logic readable without that explanation.

In `onPageSelected`, the listener loops over the children of `indicatorLayout`. For each child it finds the `imageview_indicator` ImageView and sets the selected dot drawable where `i == arg0`, and the default drawable otherwise. The name `arg0` says nothing about its meaning, so a comment has to explain that it is the selected page index. This is purely a readability change, and the behaviour stays exactly as it is.

I'll rename the parameter to `position` and use it in the comparison. I'll trim the comment so it no longer mentions `arg0`, but I'll keep its useful part: the page index matches the dot index because one dot was added per URL, in URL order. The sibling callbacks such as `onPageScrollStateChanged(int arg0)` keep their names. They are empty, so renaming them buys little. Nothing else references the parameter, and no test is needed beyond the existing behaviour staying the same.